The sticky header decoration only works with an untyped header adapter. Each adapter gets back a plain ViewHolder and has to cast it before binding its header. The decoration should carry the adapter's header holder type, so adapters bind headers with their own holder class without casting.

Right now StickyHeaderDecoration takes a non-generic StickyHeaderAdapter and keeps headerHolder as a plain RecyclerView.ViewHolder. Whatever holder onCreateHeaderViewHolder returns is handed back to onBindHeaderViewHolder with only the base type, so any adapter wanting its concrete header holder has to cast. Since the adapter interface is becoming generic over VH, I give the decoration the same type parameter bounded by RecyclerView.ViewHolder and store headerHolder as VH?. Create and bind then line up at compile time.

The nested HeaderLayoutListener only needs a reference to the decoration, not its holder type, so a star projection, StickyHeaderDecoration<*>, is enough there. I should probably check whether the listener calls anything that takes VH, since star projection would block that. MountainValleyAdapter can declare StickyHeaderAdapter<RecyclerView.ViewHolder> for now. Every place that constructs the decoration probably still needs a look, though type inference should cover most of them. A test should confirm that the header is created once, rebound when the pinned position changes, and passed back to the adapter with its concrete type.